The view models under the mine module call notifyPropertyChanged with hard-coded integers such as 59, 66 and 81 instead of the generated binding ids. These numbers only match while the set of bindable properties stays the same. Adding or renaming any @Bindable property anywhere can renumber the ids, and then the setters notify the wrong property or none at all, so the UI stops updating. Each setter should notify its own property by name.

Each setter in CreditLinkerVM, covering both contacts' name, phone and relation, stores the field and then calls notifyPropertyChanged with a bare int literal. Those ints are meant to be the generated ids for name1, phone1, relation1, name2, phone2 and relation2. The data binding compiler assigns the ids, so a literal is correct only until the next regeneration shifts them. The compiler cannot see the drift, and the failure is silent: a field updates but its view does not. I will import com.lantera.loan.BR and use BR.name1 and the matching fields for the others. That way the compiler resolves the ids, and a missing name fails the build. I am not keeping the literals next to a comment, because that leaves the same fragility in place.

The sibling view models have the same problem and need the same fix: CreditZmxyVM, MineItemVM, InviteBonusVM, CreditCenterItemVM, SettingsIdeaVM, CreditWorkPhotoVM, LendRecordItemVM and CreditMoreVM. In a few of them the literal maps to a different name than the setter suggests, so I pick the BR field for the bindable getter that must refresh. Examples are setScore, which refreshes tipsStr, and setComplete, which refreshes completeV. Other literals elsewhere in the project still need checking. For tests, setting each field on an observable should fire the callback with exactly that property's BR id.